The share-image code cannot build against the current thumbnail loader. It loads the sharer's avatar through an image loader and callback that no longer match. The loader's callback now hands back a bitmap that may be null. Sharing should compile again and still produce the share card, and callers must be ready to receive no bitmap when composing the image fails.

In ShareHelper, the share-card path loads the user's head image with ImageLoader.loadThumbnail at 56×56 with a 30dp corner, and implements ImageCallback.onImageLoaded(bitmap: Bitmap?). The thumbnail loader in app.share now exposes exactly that shape. Its old Callback took a non-null Bitmap through onLoaded, and it is being renamed to ImageCallback with a nullable parameter. Rather than rewrite every call site here, I'll import app.share.ThumbnailLoader under the alias ImageLoader so the existing references resolve. The loader's helpers for cached paths and scaling probably serve other spots in this object, and those still need a look.

The composing functions keep a local `var bitmap: Bitmap? = null`, and the loader's callback is nullable too. So a non-null DCall<Bitmap> doesn't fit what is actually passed along. I'll widen backCall to DCall<Bitmap?>? in all three signatures so a null result can flow through honestly rather than being forced. Any caller that builds a DCall<Bitmap> will probably have to change its type and handle null. A test should check that an empty URL or a failed load still hands back the default thumbnail, and that the callback copes with a null result.